Several click and selection listeners still use the parameter names `i` and `l` and the like, which say nothing about what the values mean. They are hard to read and easy to misuse. Rename them to the meanings their framework callbacks give them, with no change in behavior.

In PaymentMethodClickListener, `onItemClick` receives `int i, long l`. It indexes `fragment.paymentMethodGroups` with `i` three times: once to compare the payment type against `paymentIdTv`, and twice to set the id and the name. When the trimmed text already matches that group's type, it clears the selection to "0" and shows "请选择" in red. Otherwise it stores the type and name and applies the `order_labal` color. The code never reads `l`. Renaming to `position` and `id` follows the `AdapterView.OnItemClickListener` contract, so readers know `i` is the row position used to index the list.

This is a rename only. Every use of `i` has to become `position` so nothing refers to a name that no longer exists. The comparison, the "0" reset and the colors stay as they are. The same renaming goes into the sibling listeners for consistency, for example `which` in the dialog callback. In CouQuanItemClickListener, `l + 1` becomes `id + 1`, which still tracks the id and not the position. A build plus the existing behavior checks should be enough. A test could confirm that tapping the same method twice toggles back to "0".